Fragments declare their toolbar title in several competing ways. Some override titleResId, some override getTitleResId(), some override getTitleRes(), and the base class exposes a mutable titleRes. Titles should come from one read-only contract that every screen overrides the same way, so the host reads them consistently.

BaseFragment exposes titleRes as an open var, yet subclasses override it under different names and shapes. OffersFragment and AbstractMapFragment override a titleResId property. ReviewsFragment and BaseFilterFragment override getTitleResId(). Others, such as AbstractMyOrdersFragment, BrandStepperFragment, StepperDoorDeliveryFragment and DiscountAndRewardFragment, override getTitleRes(). Because of that spread it is hard to know which name the host really reads. Since the title is a per-screen constant, I am making the base titleRes an open val and having every fragment override titleRes. Where the value is fixed, a plain initializer is enough. Where the old code was a function body, I keep a getter.

In OffersFragment I also have to update onHiddenChanged, which passes the title to OrdersHost.updateTheme. Any other code that still calls titleResId, getTitleResId or getTitleRes probably needs to move over as well, and nothing should assign titleRes anymore. Tests should check that each screen reports its expected string resource and that OffersFragment sends it to updateTheme when it becomes visible.